MyGiftsActivity still calls BroadcastUtils.register and BroadcastUtils.unregister. These are short names that no longer match the broadcast helper's API, which uses registerReceiver, unregisterReceiver and sendBroadcast across the app. The activity should use the current names so it compiles and keeps receiving gift broadcasts.

In onCreate, MyGiftsActivity registers sendGiftReceiver for two actions: the "send gift succeed" action and the "receive new gift" action. It does this through BroadcastUtils.register. In onDestroy it calls BroadcastUtils.unregister. The helper's API is being standardised on Android-style names, registerReceiver and unregisterReceiver. The other call sites (GiftStoreActivity, ChatGroupNameActivity, StartScanCommand, MyClassListActivity, ContactGroupFragment) and StepCountService's move off BroadcastHelper are converging on these names. That makes the old calls here stale. I am keeping the call shape as it is: the same receiver, the same varargs list of action strings, and the same place in the lifecycle. So the only change is the method name.

Adding a compatibility alias for the old names would keep two spellings alive. I would rather rename every call site consistently. I should still grep the remaining modules for stray register, unregister or send calls. A smoke test should check that sending a gift still triggers the receiver and that the activity does not leak the receiver after onDestroy.